On the machine list screen, machines stay chosen after a status filter hides them. A batch action such as delete then silently acts on machines the user can no longer see. Applying a filter should clear those hidden choices, so the action acts only on what is visible.

In the settings test, the machine-list screen (pcs) is opened and a filter is applied through HardwareSelectActivity. Afterwards the label in ztTxt reads "离线" and the hardList shows only PC-003. Before filtering, a user can long-press a row to enter choosing mode and hit the choose-all control (qx). My guess is that the chosen set outlives the refresh the filter triggers. So when the user then presses the delete button (ljscBtn), the call would carry machines the filter already hid. I still need to find where the list reloads after the filter result and reset the selection there, rather than trying to intersect the old choices with the new rows.

In the test I move the hardList lookup ahead of the filter step. Then I long-press row 0, tap qx, and apply the filter as before. The existing checks on the row count and on PC-003 stay the same. Finally I tap ljscBtn and expect the toast "请选择机器", which shows that nothing hidden is still chosen.